AngleUpdater no longer compiles. ArcDirection now lives in a different package, and OffsetPoint's coordinate fields now have different names. The pivot-updating consumer has to build against the current types again and keep setting the target's pivot from the computed offset point, in both arc directions.

AngleUpdater's accept switches on a case value. Case 0 treats the incoming object as a Pair of Floats and passes it to f_2.B with ArcDirection.CLOCKWISE. The default case does the same with COUNTER_CLOCKWISE. Both then copy the returned OffsetPoint's coordinates into target.pivotX and target.pivotY. The file still imports ArcDirection from the direction package and reads point.x and point.y. The enum has probably moved to a rotation package, and OffsetPoint probably now exposes xOffset and yOffset, so both references break.

The fix is mechanical: point the import at rotation.ArcDirection and read xOffset and yOffset in both branches. Adding x/y aliases back on OffsetPoint would also work, but it would spread duplicate names through a shared type, so I adapt this caller instead. Nothing about the behaviour changes. I still need to check that the moved enum keeps its CLOCKWISE and COUNTER_CLOCKWISE constants and that f_2.B still accepts it. A test should confirm that each case gives pivots equal to the offset point for its own direction.